The offline licence store is harder to read than it should be. Inside the record decoder, the parsed JSON object and its track-type array are named `value` and `values`, which says nothing about what they hold. The record key prefix is marked deprecated with the message "Record key prefix.", even though it is still the live prefix for every stored record. That forces a warning suppression on the key builder. I want the names to say what they mean, and I want the false deprecation gone. Stored records must read and write exactly as they do today.

Today `decode` parses the stored JSON into a local called `value`. It reads `allowedTrackTypes` into `values`, falling back to an empty `JSONArray`. It drops blank entries, reads `drmSystem` with a default of "widevine" and validates it through `DrmXDrmSystem.fromName`. It then fills a `StoredOfflineLicense` from required fields, decoding `keySetId` from Base64. Any failure makes `runCatching` return null. The logic is fine, but `value` and `values` differ by one letter and mean different things. I'll rename them to `root` and `trackTypes`, matching the `root` naming the session JSON parser already uses for its top-level object. This is a rename only. Every field name, default and getter-versus-opt choice stays as it is, so old records decode the same way.

The deprecation is the other problem. `RECORD_PREFIX` is a private const in the companion, and `key` still builds every record key from it. Its `@Deprecated` message is just a description, not a reason or a replacement. The `@Suppress("DEPRECATION")` on `key` exists to quiet the warning that annotation causes. I considered keeping the annotation and adding a real replacement, but there is nothing to replace: the prefix is part of the persisted key format, and changing it would orphan existing records. The right fix is to drop both annotations. The KDoc on the constant already describes it.

One thing needs a look. The suppression covers the whole of `key`, so I have to confirm it wasn't also hiding a warning from the Base64 call, probably the flags argument. If the build reports a deprecation there after the suppression is gone, I'll deal with it directly rather than restore a function-wide suppression. I should also check for any other use of `RECORD_PREFIX` in this class, such as a listing or clearing path that might carry its own suppression.

Tests should pin down that nothing observable moved. A record written before the change must still decode to the same `StoredOfflineLicense`, including a missing `drmSystem` becoming "widevine" and blank track types being dropped. Malformed JSON and unknown DRM names must still give null. The key for "ab" must still be "license.YWI", as the KDoc states, because any drift there would hide stored licences.